The add-address map screen does not keep the map once it is ready. As a result it cannot open the camera on the address the screen was launched with, and it cannot follow where the user drags the map. The camera should start at the address given by the "address_uuid", "latitude" and "longitude" extras. The view model's coordinates should then track the point under the camera, so that the confirmed location is the one the user actually chose.

Right now AddressLocationActivity has no field for the GoogleMap, and its binding is private. Anything outside the activity, such as the map-ready callback or the result handler, cannot reach the map or the views. The activity also pulls BaseActivity, ViewEventHandler, the binding class and LocationListener from packages that no longer fit. I am moving them to ui.BaseActivity, to AddressResultHandler aliased as ViewEventHandler, to the addressbinding binding aliased as ActivityAddAddressBinding, and to android.location.LocationListener. The aliases let the rest of the activity body stay as it is.

I am adding a lateinit googleMap to match the existing lateinit locationListener, and making binding non-private. OnMapReadyListener can then assign the map, read the intent extras into the view model, move the camera, and update latitude and longitude on each camera idle. The lateinit has a cost: reading googleMap before onMapReady runs throws, so no code should touch it earlier. When extras are missing from a bundle that is present, the view model keeps its current coordinates, and the address becomes empty. ObserverDispatcher now takes a second argument, 1. Its meaning is unclear from here, so I need to check that the dispatcher's constructor accepts it and what it selects. A test should launch the screen with the extras and confirm that the camera lands on that point. It should then confirm that a camera-idle event writes the new target into the view model.